The HK quote job test for a signed-in user with QUOTE and ASHARE rights checks only the name, the price, the broker panel, and the Trades and Spread figures. The extra figures that unfold from the arrow bar go unchecked for this user. The test should confirm that a touch on the arrow bar opens them and that each value reads after its caption: 52W high, P/E, 10-day SMA and 14-day RSI.

Today job14 opens the quote for code "5" through SignIn.login with the QUOTE and ASHARE grants. It stops at the bid/ask spread check. QuotePageJobTest already has a moreFigures helper that waits out the loading ProgressBar, closes the sheet and taps the expand_ll arrow bar. It also has assertCaptioned. But moreFigures takes a code string and opens a fresh, unsigned AppRun.start() session. Calling it from here would test a different, anonymous activity, not the signed-in one. So I am splitting it: the String overload opens the quote and hands off to a new overload that takes an existing QuoteRevampActivity. Existing callers keep their behaviour, and this test passes in its own quote.

The test then looks up other_field in the unfolded activity and asserts that w52high, peratio, day10_sma and days14_rsi each follow their captions. Part of what this pins down is that unfolding still works after the broker tab has been used. The new overload waits for any visible ProgressBar to go, within a 10_000 timeout, so the tab's own loading should not break it. I'll extend the doc comment to mention the arrow bar figures.